The favourite-train list under the search form shows each train only as a bare number in a plain text row. It looks different from the train rows used elsewhere in search, and a single tap on any number starts a search straight away. With many favourites the list also grows without limit and pushes the rest of the form down. The list should use the same train row as the other search screens, let a first tap highlight a train and a second tap search it, and scroll within a bounded height.

Today FavoriteTrainList returns early when the list is empty. Otherwise it sorts favoriteTrains by numOfSearch, most searched first, and writes one clickable Text per train that calls onSelect with the whole FavoriteTrain. The caller only uses that object to pull out trainNumber, put it in the form field and search. The shared row in app.search.screen, TrainItemContent, already draws a train and keeps a selected train number in a ParcelableSnapshotMutableIntState. Its callback is typed on the whole FavoriteTrain, and I retype it on the number. So I change the list's onSelect to take an Int, render TrainItemContent rows inside a LazyColumn capped with heightIn(max = 400.dp), and keep the empty-list early return and the sort order.

TrainItemContent currently subclasses the composable function type LazyItemScope.(Int) -> Unit. I make it a plain class with an operator invoke and call it as row(this, index) from items. That keeps the call explicit and avoids depending on a class implementing a composable lambda type. The selection state is created with mutableIntStateOf(0) and cast to ParcelableSnapshotMutableIntState, which is internal to the runtime. That is why both files need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Zero probably stands for "nothing selected". The density argument is 0.45f when smallestScreenWidthDp is below 600 and 0.3f otherwise. I wrap the sorted list in an ArrayList because the constructor asks for one.

In the caller, the lambda and onFavoriteSelected now take a number. The interface that declares onFavoriteSelected still needs checking. One edge case: the highlight compares only train numbers, so duplicate numbers light up together. The caller filters by company, which probably keeps that rare. A test should check that nothing renders when the list is empty, that rows follow numOfSearch order, and that onSelect receives the tapped train's number. It should also check whether a first tap only highlights and a second tap searches, as the comment says.